This file imports Arrangement, BoxScope, ColumnKt, ColumnScope, PaddingValues and TextKt from bare `layout` and `material` packages. Those are not the real Compose libraries, so the file does not build against Compose. It should refer to the actual Compose foundation-layout and material types so it compiles and links properly.

Right now the file pulls Arrangement, BoxScope, ColumnKt, ColumnScope and PaddingValues from a bare `layout` package, and TextKt from a bare `material` package. These are the standard Compose classes, and their real homes are androidx.compose.foundation.layout and androidx.compose.material. Several other files in the app have the same problem, so I'm fixing the imports the same way across all of them. That way every call site lands on one set of types.

I'm only repointing the imports that match genuine Compose classes. ScopeModifiers and Spacers stay under `layout` because I'm not sure those names exist in Compose. The call sites may still need a look. Some invocations may expect argument counts or return types that don't match the real signatures, such as a $changed parameter that was dropped or PaddingValues held as PaddingValuesImpl. If so, they should go through the shared adapter class rather than be patched here. The check is that the file compiles against real Compose and renders the column and text as before.